Device onboarding screens do not share one common type today. Some extend the onboarding container base and others go straight to the toolbar fragment. Because of that, the device service cannot hand back a single onboarding screen type for any device. Every device's onboarding screen should be usable through that one type, and each should still show its toolbar.

BaseOnboardingFragment extends ToolbarFragment directly. It exposes pageCount and an abstract way to build each page, and it inflates OnboardingBaseBinding2. Separately, BaseOnboardingContainerFragment is a plain Fragment whose contract is setupFragments(position) and a page count. The service and DeviceManager want to return a BaseOnboardingContainerFragment for a device id. Onboarding screens built on BaseOnboardingFragment can't be returned that way, because they don't share that base.

I'll make BaseOnboardingContainerFragment extend ToolbarFragment, so its subclasses keep their toolbar. Then BaseOnboardingFragment can extend the container base. It will meet the contract by sending setupFragments to createPage and getNumberOfPages to pageCount. That is simpler than giving it a second interface or writing a wrapper fragment for each device. Existing container subclasses now get the ToolbarFragment behaviour too, so I should check they don't conflict with its toolbar setup. A test should check that a BaseOnboardingFragment subclass reports pageCount pages and returns createPage(position) for each position.